List-valued accessors on the Realm model interfaces, such as the item, secondary-item and product lists, are typed with an unclear `w0_2` list type. Other accessors and callers already use Realm's `RealmList`. Every list accessor should use `RealmList`, so that the types agree and are readable.

The interface `o2_2` takes and returns `w0_2<ItemDocument>` in `Q`, `b0`, `l0` and `x0`, and `w0_2<CodeLabelModel>` in `t2` and `x3`. The same pattern appears in sibling interfaces and in model classes like `ClearCache`. Some interfaces already mix the two types in one place. In `j5_2`, `Xd` takes a `RealmList` while `J9` returns `w0_2`, and `v5_2` has the same split. That mismatch is confusing, and it may force conversions wherever a getter's result is passed to a setter. I want one list type everywhere, and `RealmList` is the one callers already import. Keeping `w0_2` and adapting to it would spread an unclear name further, so I am replacing it instead.

This can't be done in `o2_2` alone. Every implementing class and caller has to move together, because it is a signature change. That includes `ItemConverter.toItems`, `VariantAdapter.variantSelections`, `ItemVariantInfoRealmProxy` and `DispatchRunnable`, along with any leftover `io.realm.w0_2` imports. Some affected files probably still need a look. A compile of the whole project should catch anything missed. A test should check that a list set through `Q` or `t2` reads back unchanged through `b0` or `x3`.